The game entity creators deserialize their parcels through a parcel reader in a package, and with method names, that the rest of the codebase no longer uses. The project's shared reader now lives under an app-level package with different names for its operations. The creators, starting with the game badge creator, should use that shared reader so they build against one consistent parcel API. Their behaviour must stay exactly the same: same field ids, same defaults, and unknown fields skipped.

GameBadgeEntityCreator reads an object header first. It then loops over field headers and switches on the field id. Field 1 is an int that defaults to 0. Fields 2 and 3 are strings, and field 4 is a Uri built through Uri.CREATOR. Unknown ids are skipped. After the loop it checks the end position and builds the GameBadgeEntity. Every call goes through the old support.parcel.ParcelReader, whose names are readHeader, readString, readParcelable, skipUnknownField and finishHeader. The shared reader lives in app.parcel and uses different names: validateHeader, createString, createParcelable, skipField and ensureAtEnd. readInt keeps its name.

I am only changing the import and the names. I could keep a thin shim under the old package, but that keeps two readers alive, so I'll move every creator over to the shared one instead. EventEntityCreator, MostRecentGameInfoEntityCreator, ProfileSettingsEntityCreator and probably other creators need the same treatment. I still need to check that nothing else imports the old package before it can go. The new methods have to mean the same as the old ones. In particular, skipField must still skip an unknown id rather than throw, and ensureAtEnd must do the same position check. A test should round-trip a badge with all four fields. It should also cover a parcel with field 1 missing (the int stays 0) and one carrying an extra unknown id (it is skipped and the read still succeeds).